The permission request API is named in the plural even though each call asks for one permission. It also hands its result to the callback as the implicit receiver. Callers should get a singular-named request with the result as an explicit callback argument, so call sites read clearly.

Today `GeofencingRequirementsResolver` calls `permissionsInteractor?.requestPermissions(...)` in two places: the initial request and the retry after the rationale dialog. Each passes a lambda in which `this` is the permission result, forwarded as `handlePermissionResult(this, activity, callback)`. `GetCurrentGeolocationUseCase` does the same and must already reach past `this` with `this@runOnUiThread`. A receiver-style result is easy to confuse with the surrounding scope. The plural name also misdescribes a single-permission request.

The API itself is changing elsewhere to `requestPermission` with a plain `(result) -> Unit` callback. Every caller therefore has to switch to naming the result explicitly and passing it on. Behaviour should otherwise stay as it is. The null-safe call still does nothing once the interactor is cleared, and a repeated Rational result still reopens the dialog. Other callers and test fakes of the interactor probably need the same update. A test should pin down that each result reaches `handlePermissionResult` unchanged on both the first request and the retry.